NagraConnectConfig, when rebuilt from a Parcel, exposes prepareMessageCallback as an unrelated player-info type and reads its parcel slots with class loaders from unrelated classes. A real prepare-message callback written into the parcel therefore comes back as null or as the wrong type. The config should restore the callback as a PrepareMessageCallback, consistent with PlayReadyConfig, so DRM message preparation survives parceling.

Today the Parcel constructor reads the operator vault string and fails with IllegalStateException if it is null. It then reads a parcelable slot using TrackerConfig's class loader, and a second slot using TitledPlayerInfo's loader. It casts the second value with as? TitledPlayerInfo, and the field is declared with that type. A genuine callback object never matches that cast, so prepareMessageCallback ends up null. Neither TrackerConfig nor TitledPlayerInfo has anything to do with DRM. The TrackerConfig imported here is app.drm.model.TrackerConfig, not the analytics class in app.analytics4, and the imports are wrong as well as misleading. The fix is to type the field as PrepareMessageCallback, to use PrepareLicenseCallback's loader for the first slot and PrepareMessageCallback's loader for the second, and to cast to PrepareMessageCallback. Both types live in the same drm package, so the two stale imports go away. PlayReadyConfig needs the same treatment, and I'm applying it there too so the two configs agree.

I keep the read order unchanged: the vault, then the license slot, then the message slot, on both the TIRAMISU-and-later ParcelReader path and the older readParcelable path. The soft cast stays, so a missing or foreign value still yields null rather than throwing. The inline comment still names TitledPlayerInfo and needs a look. A test should write a vault and a PrepareMessageCallback into a parcel and check that the field comes back non-null with that type. It should also check that a null vault still throws, and that an absent callback gives null.